The dropdown toggle button in the hotspot screen is held in a field spelled `carat`. The intended word is "caret", the small arrow that flips between the dropdown and dropdown_rev drawables. The misspelling makes the code harder to search and read, and it repeats in a similar hotspot activity. The field should carry the correct name everywhere it is used, with no change to what the screen shows or how the toggles behave.

In HotspotActivity, the `ImageButton` found by `R.id.showdevscan` is stored in a private field named `carat`. Both toggle methods use it. One method handles the instructions panel (`inslayout`) and always sets the `dropdown` drawable. The other handles the devices panel (`devlayout`) and switches between `dropdown` and `dropdown_rev`. The name is simply a misspelling of "caret". Nothing is broken functionally, but anyone grepping for the arrow control under its real name won't find it.

The fix is a pure rename of the field and every reference to it: the declaration, the assignment in `onCreate`, and the four `setImageResource` calls. The view id `showdevscan` and the drawable names remain as they are. Renaming the id would touch layout XML and widen the change for no gain. Because the field is private, nothing outside this class can refer to it, so the compiler catches any missed spot.

HotspotNewActivity has the same field with the same misspelling. It should be renamed in the same pass so the two stay consistent. While I'm here, it is worth cleaning up other placeholder names nearby in the same way. Behaviour must stay identical. The build compiling is the main check. A UI test that taps each toggle and checks the visibility of `devlayout`, `inslayout` and the caret drawable would confirm nothing shifted.